Several composables that pick a theme variant fall back, when no variant is provided, to an inspection-mode check. Today that check reads an opaque composition local, `S0_2.a` from `d4`, and force-casts the result to Boolean. It is hard to tell what is being read or to be sure it is the flag previews actually set. I want these fallbacks to read Compose's standard `LocalInspectionMode` directly and in a type-checked way. Previews should then reliably get the STANDARD variant, normal runs should behave as before, and the code should state its intent plainly.

In this lambda class, every branch that renders themed content follows the same sequence. It consumes `ThemeVariantLocals.LocalThemeVariant`, and if that is null it opens a replace group keyed 1295570122. Inside the group it consumes `S0_2.a`, casts the result to Boolean, and closes the group. If the flag is true the variant is `ThemeVariant.STANDARD`; otherwise the decision goes to `I2_2.A`. The comment in the first branch states the intent: inspection mode is checked before `I2_2.A`, so `I2_2.A` never runs in previews, and the non-null cast assumes the local is always present. The same pattern appears in eight places in this file.

The weak point is what `S0_2.a` is. Its name is unclear and nothing in its type tells the reader it is the inspection-mode local. The `as Boolean` cast is only checked at runtime. If that local is anything other than the flag the preview tooling sets, previews would still reach `I2_2.A`, and the cast could fail. The comments already describe the behaviour we want. The code just does not state it.

Compose ships `androidx.compose.ui.platform.LocalInspectionMode` as a typed Boolean composition local, and the preview environment sets it. I will consume that directly in each fallback, drop the cast, and replace the `d4.S0_2` import with the Compose import. An alternative would be to pull the fallback into a small shared composable helper. Given the intent described in the comment, `LocalInspectionMode` is probably the same local `S0_2.a` pointed to, so for now I only swap the lookup. That keeps the surrounding start/end replace group calls and the 1295570122 key untouched, leaves the structure of every call site as it is, and keeps the change small enough to check mechanically. A helper can come later.

On edge cases: outside previews `LocalInspectionMode` defaults to false, so production still defers to `I2_2.A`. In previews it is true, so STANDARD is chosen and `I2_2.A` is not evaluated. That ordering matters, because the comments imply `I2_2.A` needs runtime-only state. When `LocalThemeVariant` is already provided, the inspection check is skipped entirely, so that path is unaffected. I also need to confirm that nothing else in this file still references `S0_2` once the import is gone.

The same lookup appears in other files and has to move in step. `ContentSwitchLambda` has the identical variant fallback. `ScreenContent` has the equivalent for `ThemeLocals.LocalThemeMode`, where it reads `d4.S0_2.a` by its qualified name and needs a new import. `PhotoListHeader` and `PhotoAccessPrompt` use the flag to choose `PreviewPhotoAccessController.INSTANCE`. That last case is the sharpest: outside preview they cast the context to `HostActivity`, which throws in a preview if the flag is misread. There may be further callers, so a project-wide search for `S0_2.a` is worth doing before I finish.

A test should compose one of these lambdas with `LocalInspectionMode` provided as true and no theme variant. It should assert that STANDARD is used and that `I2_2.A` is never invoked. With the flag false, it should assert that the variant comes from `I2_2.A`. A third case should provide an explicit variant and check that it wins regardless of the flag. For the photo prompts, a preview-mode composition should resolve to the preview controller without touching a `HostActivity` context.